The community map screen can crash when it is opened without a location extra, or when that location has missing or unparsable coordinates. Setting the location image, tapping that image, and tapping "open in Google Maps" all read the location with no check. The screen also keeps the last GoogleMap in a static field, which holds onto the map after the screen is closed. It never disconnects its Google API client either. The screen should survive a missing or broken location by showing the misconfiguration message instead of crashing, and it should release what it holds when it is destroyed.

In preGUI, locationObject comes from getSerializableExtra and is null whenever the extra is missing. Only the location text line checks for that. The call after the company icon one, companyLocationImageView.setImageUrl(locationObject.getLocationImage()), dereferences it with no check. The two click listeners set in setListener do the same. The open-maps handler calls Double.parseDouble on getLatitude and getLongitude. That throws NumberFormatException on bad text, NullPointerException on a null string, and NullPointerException again if the object itself is null. setLocations already catches NumberFormatException and shows the_location_is_misconfigured, but a null location still escapes as a NullPointerException. The map field is static, so the GoogleMap from onMapReady outlives the activity. mGoogleApiClient is built and never disconnected here.

I keep the fix local and consistent with what the code already does. For the image URL and the image click, a plain null guard is enough: with no location there is nothing to show or open. For the two places that parse coordinates, I catch NumberFormatException and NullPointerException together. That single catch covers a null object, null strings and malformed numbers, and it reuses the existing toast so the user sees the same message in both places. In the click handler I return right after the toast, so no geo intent is built from garbage. In setLocations, companyLocationLatLng stays null as before.

I could check each field explicitly, but that triples the branches and still needs the NumberFormatException catch, so the combined catch is clearer. Making map an instance field costs nothing if it is only used inside this activity. I need to search the project for CommunityMapActivity.map to confirm nothing else reads it statically. I add onDestroy to disconnect mGoogleApiClient when it is non-null, since it may not be built if the screen closes early.

Edge cases I have to think through. Once companyLocationLatLng can stay null on a null location, whatever uses it later, probably in onMapReady or the connection callbacks, must already tolerate null. That path was reachable before through NumberFormatException, but I should verify it. An empty string for latitude throws NumberFormatException, so it lands in the catch. Since onDestroy disconnects the client whenever it is non-null, any place that connects the client should not reconnect after destroy. Toast and R.string.the_location_is_misconfigured are already used in this file, so the click handler can use them as well.

A test should launch the activity with no location_object extra and check that it starts, leaves the location image unset, and does nothing when that image is tapped. Tapping the open-maps control should show the misconfigured toast and start no activity. A second case should pass a location whose latitude is non-numeric and check the same toast with no crash. A valid location should still start the geo intent with the company name as the label. Destroying the activity should disconnect the API client.